Scrolling the ad list shows the wrong ads. When the list hands back a recycled row, it is shown exactly as it was, so a row reused from one position keeps the name, description, icon and download action of the ad that was there before. Every row should always show and act on the ad at its own position. Then what the user sees and what the download button reports stay in step.

Right now getView in the adapter only does any binding when cv is null. In that branch it inflates banner_exit_list_item or banner_list_item, depending on exitMode, and fills in the background, icon, texts and the rest. When cv is not null it returns the recycled view untouched. A ListView recycles rows as it scrolls, so the rebinding never happens and rows keep stale data. The simplest fix the structure suggests is to merge the two branches. I start from cv, inflate only if it is null, and then always run the binding code. The try/catch that logs failures stays around all of it.

Reuse brings one edge case. Today the icon is set only when item.icon is non-null, on the idea that the layout's own image stays until a download succeeds. Once a row is reused, that would leave the previous ad's bitmap in place. So I clear the image when there is no icon. The other fields are probably all set on every bind, but I should check that nothing else is set only conditionally. The test should take the row built for position 0, pass it back as the convertView for position 1, and then assert that game_name shows the second ad. A click on download should then report that second ad.